On the mood meter screen, tapping Next before the stored entry has finished loading saves a blank emotions entry and moves on to the next screen. That can overwrite the user's existing mood data with an empty one. Next should save and navigate only once real data has been loaded.

Right now emotionsMeter starts as a blank EmotionsMeter. The comment on it says this is so Next always has something to save. The observer swaps in the loaded value only when a non-null EmotionsMeter arrives, and the adapter replaces it on every edit. The Next handler checks only that the current destination is still moodMeterFragment, then calls moodMeterViewModel.save(emotionsMeter) and navigates. So a tap that comes before loading finishes saves the placeholder. I'm adding a loaded flag that the observer sets when it receives non-null data, and Next requires it alongside the destination check. I'm not comparing emotionsMeter against a fresh blank instance, because a user could legitimately clear everything.

While not loaded, Next does nothing. Null emissions leave the flag untouched. The comment on the field needs to say Next does not save the blank entry. A test should check that tapping Next before any emission triggers no save and no navigation, and that after an emission one save and one navigate happen.